When a device reconnects from the same IP before its old WebSocket connection has finished closing, the server ends up in a bad state. The old connection's close handling removes the entry for that IP, which now belongs to the new connection. It also reports the device as down even though it is connected. The stale old socket is also left open. In addition, sending a message to an IP reports success even when nothing could be sent. Reconnections should leave exactly the live connection registered with a correct status, and send results should be truthful.

Right now, when a connection for an IP closes, the close path removes that IP from `clients` and `clientsData` and notifies `DEVICE_DOWN`, without checking who owns the entry. The upgrade handler already expects duplicates: when `clients` contains the IP, it drops the entry, and a comment says the previous connection may not have received its callback yet. But it only removes the old `ChannelSocket` from the map and never closes it. When that old socket finally closes, it wipes out the new socket's registration and marks a live device as down.

My fix has two parts. In the upgrade path I keep the socket returned by `clients.remove(ip)` and close it, so the stale connection goes away right away. In the close path I only remove the map entries and send `DEVICE_DOWN` when `clients.get(ip)` is this very socket, compared by identity. That identity check is what makes closing the old socket harmless. I prefer the guard over tracking generations or timestamps because the map already holds the current owner.

For the guard to be consistent, `onOpen` has to set `this.connection` before it does anything else, including the `DEVICE_UP` notification and registering in `clients`. Otherwise a close racing with open could see a null connection. The IP overload of `sendMessage` should return what the socket-level `sendMessage` returns, instead of always `true`. I probably need to check how that method treats a null socket when the IP is unknown. Tests should cover these cases:
- A reconnect while the old socket is still open: the old socket gets closed, and the new socket stays in `clients`.
- The old close callback fires late: it sends no `DEVICE_DOWN` and does not remove the new entry.
- Sending to an unknown IP returns `false`.